The request classes, starting with the add-dish request, type their multipart body parts by an unclear single-letter class from an odd package. They should use the HTTP client library's real multipart part type, so that the code reads clearly and builds against the standard library, with no change in what is sent.

Right now `AddDishRequest.toParts()` returns `List<e>`, with `e` imported from `org.apache.commons.httpclient.a.a.e`. That name is unclear, and nothing about it says it is a multipart part. The method takes the base list from `super.toParts()`, appends a `"dish"` string part holding `JsonUtils.toJson(dish)`, and writes the same JSON to the debug log. All of that logic is fine. Only the type is wrong, so I'm swapping the import for `org.apache.commons.httpclient.methods.multipart.Part` and using `List<Part>` in the signature and the local variable.

This can't be done in one class alone. Java generics are invariant, so an override returning `List<Part>` only compiles if `ShopRequest.toParts()` also returns `List<Part>`. That base class probably needs the same change, and so does `toStringPart`'s return type; I still need to look at both. Every sibling request that overrides `toParts` has to move in the same sweep, including the ones that only delegate to `super`. A test should check that the add-dish request still yields the base parts plus exactly one `"dish"` part with the serialized dish JSON.